The attachment list's scroll-to-load-more listener is added to the RecyclerView once, when the adapter is built, and is never removed. Once the adapter is detached from the list, the listener keeps firing and keeps the adapter alive. Paging should work while the adapter is attached and stop, with its listener released, once it is detached.

Right now AttachmentAdapter's init block creates an anonymous RecyclerView.OnScrollListener and passes it straight to recyclerView.addOnScrollListener. Its onScrolled reads the LinearLayoutManager, compares positions against threshold, and sets loading = true. Nothing keeps a reference to that listener, so nothing can ever remove it. If the adapter is swapped out or the view goes away, the RecyclerView keeps calling into the old adapter and keeps it in memory.

I'll store the listener in a private scrollListener field, still register it in init, and then hook into onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I remove it. On attach I first remove and then add, because the constructor has already registered it on that same RecyclerView, and adding it twice would fire onScrolled twice per scroll. Removing a listener that was never added does nothing, so that order is fine. A test should check that after detach, scrolling no longer triggers loading, and that after reattach one scroll triggers exactly one callback.